When a user triggers the template pick on the rule set master screen without choosing a template row, the action fails with a NumberFormatException. Instead, the user should be sent back to the current page with the usual "select a row" suggestion (ER.10030), as other list actions do.

Right now the pick handler parses rssf.getAttr0() with Integer.parseInt straight away. That field carries the id of the chosen template row as text, so when nothing is chosen it is null, empty or otherwise non-numeric, and the parse throws. The code then clears attr0 so that getTemplate returns the whole cached list, and it looks up the template in getAttr10. The exception escapes before any of that and turns into an error page rather than a message.

I'll put a guard in front of the parse. It accepts only a trimmed run of digits. Otherwise it adds ER.10030 under Constants.SUGGESTION to the request messages, saves them, and returns getCurrentForward, which is how a list verb without a row behaves. The parse then works on the trimmed value, so surrounding whitespace is tolerated. Catching NumberFormatException would also work, but an explicit check states the intent better. Tests should cover null, empty, blank and non-numeric attr0, where we expect the forward and the message with no exception, plus a padded numeric id, which should still proceed.